Finishing a voice note is currently buried as case 22 inside a large multi-purpose Runnable, `g_2`, which dispatches on an integer code. Callers such as `finishRecording` have to build that Runnable with the magic number 22. That is hard to read and easy to get wrong. The finalisation logic should live as a clearly named, self-contained unit in the media package. Its behaviour must stay exactly as it is: stop, release, keep or delete the file, then post the result to the main handler.

Today case 22 of `g_2.run` casts `target`, `arg1` and `arg2` to a `PlayerHandle?`, a `File?` and a `CallResultHandler?`. When both player and file are present, it calls `stop()` and keeps any throwable as the error. It still attempts `release()` and passes any failure there to `Failures.createFailure`. It counts as success only if there was no stop error and the file exists and has a length above zero. On failure the file is deleted. When player or file is missing, the result is a failure with no error, and a file that was given is still deleted. Either way the result goes out via `ExecutorHolder.mainHandler.post(CameraPipelineTask(14, callbackHandler, result))`.

I'm moving this into a dedicated `VoiceNoteFinalizer` in `app.media2`, where `VoiceNoteFinalizationResult`, `PlayerHandle` and `ExecutorHolder` already live. The other option would be to keep the switch and only name the constant. I don't take it, because the untyped casts stay that way and every caller still depends on the dispatcher's layout. The `finishRecording` call site then submits the finaliser directly to `ExecutorHolder.executor`. I leave case 22 in `g_2` as a one-line delegation, so any remaining code that still dispatches with 22 keeps working. Whether anything else still uses it probably needs a look.

The delicate details to preserve are these: release runs even after stop throws, a release error is discarded while a stop error is kept, a zero-length file counts as failure and is deleted, and the result is posted even on the null-input path. Tests should cover each of these. They should also confirm that delete failures are swallowed and that the callback is always invoked exactly once.